The mapping operators (searchInstances, attrMatch, map, intersect, union, diff, compose, inverse, domain and others) are only tested through direct Java calls on MariaDB, not the way scripts invoke them. Scripts need the same coverage, with the resulting pairs and confidences compared in the same format.

In OperatorsMariaDBTest, pairs takes a MappingResultId, asks objectDB.exportMappingResult2 for the result, and builds a TreeMap of "input-output" id pairs to confidences, whose string form is what the assertions compare. A script-level test will have the mapping result in hand from galvaVia.getMappingResult(variable), not an id. So the formatting logic is tied to an export step that a script test cannot use.

Rather than copy the TreeMap formatting into the new test, I will split the method. A package-visible static pairs(MappingResult) does the formatting from result.correspondences and no longer throws. The existing private pairs(MappingResultId) exports and delegates to it, so current callers keep working unchanged. This needs an import of MappingResult. The new script test then calls OperatorsMariaDBTest.pairs directly, so both suites render pairs the same way, sorted by key with float confidences. It should pin down the pair sets of byTitle, affix, both, either, rest, round and inv, and reject mixed-type operator calls with WrongTypeException.